When a customer ends a chat and no realtime connection is available, the satisfaction survey never shows up, because no event delivers it. The ended conversation's survey should be fetched so the customer can still rate the chat and answer the follow-up questions.

Right now the repository can end a conversation and submit a satisfaction response, but it cannot ask the server for the survey itself. Without realtime keysets, endConversation in the chat provider succeeds and notifies listeners, and then nothing more happens. I'll add getSatisfactionForm to KusConversationRepository and implement it here in the same way as the other calls: run on ioDispatcher, call clientChatService.getSatisfactionForm, and wrap the result in KusResult. Failures are logged with the conversation id and returned as KusResult.Error.

The response can come back without a conversationId. Since listeners and the CSAT sheet probably key on that id, I fill it in from the argument when it is null. The provider calls the fetch only after a successful end, and it forwards only non-null data to onSatisfactionEventReceived. Tests should cover three cases: the id backfill when it is null, a server-supplied id that is kept as is, and an exception that turns into Error rather than escaping.